The compare-results manager no longer fits the interfaces around it. The card now reads a plain outcome: data, a failure, or nothing yet. Status codes and place ids are not part of that outcome. Configuration now comes from the performance-directory config source, and that source can have no value at all. The cache, the analytics adapter and the HTTP exception have also been renamed. The manager should build and work against all of these. It should keep its caching behaviour, do nothing when no configuration is available, and keep reporting failures with their status codes to analytics.

Right now `CompareResultsManagerImpl` takes a `CompareResultsConfig` and calls `config.current()` again for every field it needs. In `execute()` that means the cache lookup, both debug logs, the cached `ResultState.Success` and the four arguments to `fetchAndPublish` all re-read the config. `observeState()` sends the full `ResultState` to callers, including the HTTP status and the country, region and city ids. On a fetch it calls `cache.put`, on failure `analytics.trackError`, and it reads `e.httpStatusCode`.

The config source it is moving to is a provider whose `config()` returns something nullable, and whose connection field is `connectionType`, not `connType`. I want to read it once at the top of `execute()` and return early when it is null. A single read also fixes a quiet problem in the current code. Because each `current()` call is separate, the ids passed to `fetchAndPublish` could come from different config values if the config changed partway through. The comment already says the coroutine should keep the values read up front. One snapshot makes that hold for everything in `execute()`, not just inside the coroutine. When there is no config, the method just returns: no state change, no log, no fetch. The card keeps whatever it last saw, which is `None` on first use.

For the card's side, I keep `ResultState` as the manager's internal state. `fetchAndPublish` and the `isSameState` comparison both need the status code and ids. I convert only at the edge: `observeState()` now returns `Result<CompareResultsData>` by mapping through a private `toResult`. `Success` carries the data, `Error` carries the exception, and `None` stays `None`. I could have dropped the extra fields from `ResultState`, but the cache-vs-fetch reasoning and the analytics calls depend on them, so keeping them internal is the smaller change.

One thing needs a look. Distinctness is still decided on the full `ResultState` before mapping. Take a cached Success with a null status followed by a fetched Success with a status and the same data. Both pass the filter and reach the card as equal `Result.Success` values. I need to check whether the card cares about that repeat before deciding where the filter belongs.

`execute()` loses its `override`. The manager interface probably no longer declares it, so callers that reached it through the interface need checking, along with the DI wiring that builds this class with the new provider. I also rename the collaborators where they are called: `cache.set` instead of `put`, `analytics.logFailure` instead of `trackError`, and `e.statusCode` on `HttpException`. The fetch path is otherwise unchanged. The cache is still filled before state is published, and non-HTTP exceptions still report a null status code.

Tests should cover these cases:
- A cache hit publishes a success and never calls `api.fetch`, and the observer sees `Result.Success` with the cached data.
- A null config leaves state at `None` with no fetch.
- An `HttpException` produces `Result.Error` carrying that exception, and `logFailure` receives the country, region and city ids plus `statusCode`.
- A generic exception passes a null code to `logFailure`.
- The fetch uses the lowercased connection type and fills the cache under the city id and connection type.